After the ServerChan key in settings is changed, the test push should go to the new key. Today the check only confirms that some key was posted to, so a push still using an earlier key would go unnoticed. Notifications must reach the account the user entered.

The settings test types a 32-character key into the sckey field, checks that it is saved in prefs, taps the send button (R.id.w), waits for an "ok" toast, and matches the request path against "/\w+.send?...text=". Any word-like key passes that check. So if the sender keeps the first key it saw and never rereads the preference, the test still passes. That is probably the real fault: a user corrects a mistyped key and the pushes keep going to the old one. The sending code needs a look to make sure it reads the current key on every send.

I'll run the send twice, first with the original key and then with a different one. Each time I set the key, clear body[0], reset ShadowToast, click send and wait for "ok". Both resets matter. Without them, the first round's toast ends the wait at once and the old body gets checked again. The path must then match "/" + k + ".send?", so a stale key fails on the second round.